The equipment handler no longer builds against the current event and config APIs, and its static string setup can fail when the class loads. When the source string it reads is empty or shorter than expected, reading a chunk runs past the end and throws. Any lookup slots that never get filled stay null and are later passed on as config keys. I want the handler to compile against today's APIs and to load without throwing, with every lookup entry holding a string. The sibling checks that share this setup need the same treatment.

The static initializer takes fixed-size chunks from `source` with `substring(sourcePos, sourcePos + chunkSize)`, in two places: once when it first loads a chunk, and again when it moves on to the second source. `source` comes from `StringDecoder.xorWithKey("", ...)` and is probably empty or short, so those bounds can go past `sourceLength` and throw while the class loads. The `decoded` array is made with `new String[5]` and is never pre-filled, so any slot the loop does not reach stays null. Those values probably feed `lookupStrings`, which the constructor hands to `getConfigHandler` and to the config getters.

I'll clamp both ends of each substring to `sourceLength` with `Math.min`. An overrun then gives a short or empty chunk and no exception, and the loop's control flow stays as it is. I'll also fill `decoded` with empty strings before the loop, so unfilled slots hold "" and not null. I'm not wrapping the block in a try/catch. That would hide where things went wrong and could leave the array half built.

The same file also calls APIs that have been renamed. `getBoolean` is now `getValue` on the config handler. `Event.setCurrent` is now `Event.setFlags`. In `handleEquipment`, `EntityEquipmentEvent` is probably now used through `getItem` and `setItem` rather than `handle` and `getEvent`. I'll update each of these call sites and keep the default arguments and key indices unchanged. `HealthTagCheck`, `GhostBlockScanner`, `EatCheck` and `UseItemCheck` share the same chunk loop and also call renamed APIs of their own, so they get the same kind of fixes. A test should load each class with an empty source, expect no exception, and check that no lookup entry is null. It should also check that construction reads config through `getValue` with the same defaults as before.